In SafePlugin, the getter wrappers for author, description, display name, unique name and version each store the raw plugin's result in a local variable and then return it on the next line. This adds noise across several near-identical methods. I want them tidied so each returns the value directly. Behaviour must not change: a null from the plugin still passes through unchanged, and a throwable still gives ERROR_STRING.

Each of the five wrapped getters (getAuthor, getDescription, getDisplayName, getUniqueName, getVersion) follows the same pattern. Inside a try, it assigns m_rawPlugin's result to a final local named result and returns it. In the catch for Throwable, it calls uncaughtException and returns ERROR_STRING. The local variable does no work. It is not checked, logged or changed. It only makes each method longer and the common shape harder to see. This is part of a wider cleanup of redundant code, so I am keeping the change narrow.

Returning the call directly from inside the try keeps the same semantics. The call still runs inside the try, so anything it throws still reaches the catch. A null return still passes straight through, which the existing comment on getAuthor promises. I am not pulling the try/catch into a shared helper. That would be a bigger restructuring than a cleanup needs. Nothing outside these method bodies needs to change. A test should check two things for each getter: a null from the raw plugin comes back as null, and a throwing raw plugin gives ERROR_STRING and triggers uncaughtException.